Many of our Java lambda and collector classes do not return the standard Kotlin `Unit` when they finish. They return `tr80.a`, a value whose meaning is unclear. The same value is also used to complete a deferred and to emit events. Kotlin code calling these `Function0`/`Function1`/`Function2`, `srh` and `FlowCollector` implementations expects the real unit value, and readers can't tell what `tr80.a` means. Every place that produces a "no result" value should return or emit Kotlin's own unit singleton, with no change in behaviour. That makes the code readable and type-correct for Kotlin callers.

`LambdaDispatcher4` is a single `Function1` that switches on a case id. Almost every branch does its side effect and then returns `tr80.a`. That includes placing a placeable, logging a tap before calling `onChange`, writing cache keys to a store, and navigating from the recommendations presenter. Case 3 also passes `tr80.a` into `deferred.X` to complete a deferred, after `onResult` has run. Cases 10 and 19 are different: they return the result of another call, `buildSelectedSemantics` and `bindViewEffect`. Those two branches have nothing to do with this task and stay as they are.

The problem is the value itself. `tr80.a` is probably meant to be the unit value, but the name says nothing. Every Kotlin caller of these functions gets back something that is typed as `Object` and is not obviously `Unit`. If `tr80.a` turns out to be a separate object, any Kotlin code that checks `== Unit`, or relies on identity, could quietly misbehave. The fix is to return `kotlin.Unit.INSTANCE` directly, which is what Kotlin itself produces for a Unit-returning lambda.

I could leave `tr80` in place and make its field point at `Unit.INSTANCE`. That would be a smaller edit, but the unclear indirection would stay at every call site and future code would keep copying it. Referencing `Unit.INSTANCE` directly is clearer, and `Unit` is already on the classpath through `kotlin.jvm.functions`. So I replace each use, return values and the argument to `deferred.X` alike.

The same pattern appears in many other classes, so the change has to be done across all of them together. These include the events emitter in `SharedEventHolder` and the flow collectors `VisibilityCollector` and `FilterStateCollector`. They also include the composable content lambdas that end with `skipToGroupEnd` and the small configurer lambdas. Consistency matters most where values cross boundaries. The unit emitted into `events` and the unit used to complete the deferred should be the same object a consumer would compare against. Swapping only some producers could leave a mix of two "unit" objects during the transition. Imports need care. Classes in the `unnamed` package referenced `tr80` without an import and now need `import kotlin.Unit`. Classes that imported `unnamed.tr80` explicitly, like the one in the stories highlight package, should have that import replaced rather than left dangling. After that, remaining references to `tr80` still need a search. I'd only consider removing the class once nothing depends on it.

Edge cases are few, because the side effects and their order do not change. The tap is still logged before `onChange` and before `onFlagChanged`, and `onResult` still runs before the deferred completes. I need to make sure I don't touch the branches that return computed values, and that no branch that previously fell through to some other return picks up a unit by accident. The default branch, which only calls `onSelect` when the boolean argument is true, must still return the unit value either way.

Tests should check with an identity assertion that each unit-returning case of `LambdaDispatcher4` returns exactly `Unit.INSTANCE`. They should also confirm that cases 10 and 19 still return their delegated results. A test on the case 3 path should show that the deferred completes with `Unit.INSTANCE` and only after `onResult` has been called. `SharedEventHolder.emitUnit` should emit `Unit.INSTANCE`, and a simple `ListCollector` invocation should both add the item and return `Unit.INSTANCE`.